The theme pages are inconsistent in how they override the app-bar base activity. Some use getAppBarTitle, others getPageTitle or a title property. Content views and toolbar access vary the same way. The base activity's hooks now have one naming, and every theme page, this navigation page included, needs to match it and compile again.

Right now ThemeNavigationActivity overrides getAppBarTitle and getAppBarContentView. Its toolbar comes from calling getAppBarBinding(). Sibling pages override differently: getPageTitle, a title property, getContentView, getBinding(). So the hooks that BaseAppBarActivity exposes have drifted. The base class is settling on pageTitle(), createContentView() and an appBarBinding property, so the old overrides in this class stop matching anything. I rename the two overrides and read the toolbar from appBarBinding.toolbar. The title text and the content root (viewBinding.root) stay as they are. I am not keeping old-name aliases in the base class, because that would keep the mixed styles alive.

The other theme pages need the same edit. That covers the colors, icons, selection, picture-selector and main theme pages. Pages that extend BaseActivity need checking for their own renamed hooks. A quick check to make: each page still shows its title and content.